The debug floating pages look up their layouts and view ids through a helper class named `F`, whose methods have single-letter names (`F.a`, `F.h`). Nobody reading a `findViewById` call can tell what it resolves without opening the helper, and this makes the mediation editor, log console and tests hard to review. I want these resource lookups to go through a helper whose class and method names say what they return: a view id by name, or a layout by name. The pages must keep working exactly as they do now.

In `MediationBusinessV2`, every resource lookup goes through `F`. `showChangeMediationDialog` inflates `noah_dialog_input` with `F.h(...)` and finds `noah_etKey` and `noah_etValue` with `F.a(context, ...)`. `onCreate` finds `noah_list_mediation_request`, `noah_back_mediation`, `noah_reset_mediation` and `noah_add_mediation` the same way. `MediationBusiness`, `LogViewBusiness` and the Robolectric `FloatPagesTest` follow the same pattern. Nothing is broken at runtime. The problem is readability: `F.a` and `F.h` carry no meaning, so it is easy to mix up an id lookup with a layout lookup at a call site.

I plan to route these calls through `ResourceUtil`, using `getId(context, name)` in place of `F.a` and `getLayoutByName(name)` in place of `F.h`. The arguments stay the same, including the context-less layout call. That keeps each call site a mechanical swap and leaves the resource names alone, so the XML needs no changes. One alternative would be to rename `F`'s methods in place, but `F` itself is an opaque name, so every call site would still read poorly. Another would be to switch to `R.id` constants, but that changes how ids are resolved, which is more than this task needs.

`ResourceUtil` must return the same values as the calls it replaces. That means `getId` must resolve an id by name within the given context's package, and `getLayoutByName` must resolve a layout with no context passed, the same way `F.h` does today. I still need to confirm in the helper what happens when a name is missing, because `findViewById` with a bad id returns null and these sites dereference the result right away. The switch also has to cover every file that imports `F` for these lookups: `MediationBusiness`, `LogViewBusiness`, the test, and any other float pages or adapters, such as `SspChangeAdapter`, that probably still use it. I'll search for remaining `F.` usages before finishing. The `g` import stays as it is.

The existing `FloatPagesTest` is the right check, once it uses `ResourceUtil` too. It drives the mediation list, the input dialog's key and value fields, the log tag radio buttons, and the slot editor through ids looked up by name. If any lookup resolved differently, the view would be null or wrong and the row and map assertions would fail. It should keep passing unchanged. I'll also make sure the dialog prefill path (item click pre-filling the key) still shows `app_key` in `noah_etKey`.